The card-management tests wait for the result dialog with a long inline predicate. It checks that a latest dialog exists, that it has a title view, and that the title text matches. This predicate is copied verbatim for "转出成功！" and "转移异常", which makes the tests hard to read and easy to get subtly wrong. Also, the unknown-move test keeps the move-money activity only to assert at the end that it is non-null, which proves nothing. The tests should wait for a dialog by its title in one clear step and drop that pointless check.

Right now CardManageTest calls Plugin.await with a lambda in two places. The lambda reads ShadowDialog.getLatestDialog() several times, looks up R.id.dialog_title, casts it to TextView and compares its text with the expected title. The two copies differ only in the expected string. Both need the null guards, because the dialog and its title view may not exist yet while the card tap is still being processed. In anUnknownMoveIsSettledOnTheCardOnce, the result of moveMoneyScreen() is stored in `move`, and the test ends with assertTrue(move != null). That assertion exists only so the variable gets used, and it says nothing about the behaviour under test.

I'll call Plugin.awaitDialog(title) in both places. It waits with the same dialog-title condition, so each call site shrinks to one line saying which dialog it expects. I'm keeping the title text check rather than waiting for any dialog, because the tear-after-write case has to tell "转移异常" apart from a success dialog. In the unknown-move test, moveMoneyScreen() is still called for its effect of opening the screen, but its return value is dropped, along with the final assertTrue. That leaves the assertTrue import unused, so it goes too. This fits the other test files, which are swapping fixed sleeps for condition-based waits.

The helper has to keep the null checks: no dialog yet, and a dialog without a dialog_title view. Otherwise it would throw instead of continuing to poll. The tests should still establish the same facts as before. After the success dialog, the card balance is 0 and a TYPE_MOVE_MONEY order exists. After a torn write, the order is UNKNOWN, and after verification it becomes DONE with a zero balance.